When completing a cart purchase fails, the checkout observer logs through an unclear helper, qg.a_2.b, instead of the app's normal logging. It also builds the error dialog with a title argument name that the dialog factory probably no longer accepts. Error logging should go through the project's standard logger. The failure dialog should still show the fixed "complete purchase" error title.

This observer handles the Resource for finalizing a cart purchase. In the ERROR branch it logs resource.error with "Could not finalize purchase" through qg.a_2.b. It then hides the loading state on btnPayByCreditCard and re-enables the address and payment-method controls. Finally it shows MessageDialogFragment.newInstance with the error string, or "" when that string is null, and titleRes set to R.string.complete_purchase_error. The sibling checkout and counter-offer fragments are moving to Timber.e for this kind of logging, so I'm doing the same here. I keep the same throwable and message so the logged output stays equivalent.

The dialog call passes the title as titleRes. I'm switching it to titleResId, which is probably the parameter name on newInstance; I should confirm that signature before relying on it. The Function1 import goes, and Timber is imported. The Lambda import stays. A test should check that an ERROR resource re-enables the controls, hides loading, and shows the dialog with the error title, and with an empty message when errorString is null.